A remote-widget notification slot can point to a position that no longer exists once a remote has been deleted. Tapping it then fails instead of opening a remote. Tapping a stale slot should open the last remote still stored, the same way the pager lands on its last page, so the notification keeps working after a deletion.

RemoteControlFragment takes remotePosition from its arguments and uses it as a direct index into the loaded remotes list. The list can be shorter than expected, because ids found in neither the in-memory state nor the database are dropped. A notification built while three remotes existed still passes POSITION 2 after one is deleted. The get call then goes past the end, probably throwing an out-of-bounds error. I will clamp the index to remotes.size() - 1 inside the existing non-empty check, so it matches the pager's last page. Rejecting or ignoring the stale position would leave the user looking at nothing. The empty case is already guarded by that check. The loader appends to remotes, so it should clear the list first. Otherwise a reload could carry over old entries and make the size, and the clamped index, wrong.

The test stores two widget remotes, deletes "widget-fan", and starts RemoteDialogActivity with POSITION 2. It should pin down that RemoteStateManager's last used remote is "widget-tv", the one remaining remote.